The presenter head view has two problems. It crashes when a live info's presenter list is present but empty. Its speaking animation also keeps running after the view leaves the window and does not come back when the view is reattached. Empty lists should show no presenter, and the animation should follow attachment.

Today setPresenter takes the first presenter with presenterList?.get(0). The safe call covers only a null list. A non-null empty list throws, and the comment next to it already admits this. Switching to firstOrNull gives a null presenter for an empty list, which is the same outcome as a null list or a null liveInfo. I don't need a size check or a try block. Whatever reads presenter probably already handles null, but that is worth a quick look.

The animation is started and stopped with startAni and stopAni, driven by isSpeaking and isMute. Nothing ties it to the view's lifecycle. A detached view (recycled or removed) keeps animating, and a reattached one stays frozen even while speaking. I'll override onDetachedFromWindow to call stopAni before super. I'll override onAttachedToWindow to call startAni only when isSpeaking && !isMute, so a muted or silent view does not start animating. Tests should cover setPresenter with an empty list (no exception, null presenter). They should also cover detach then reattach while speaking and unmuted (animation resumes) and while muted (it stays stopped).